The networking code in this fragment, and in the other screens that talk to the server, refers to the HTTP library through cryptic short names such as com.a.a.s and a single-letter method a. That makes the code hard to read and maintain. These references should use the library's real public class and method names, with request behaviour staying the same.

In ClassFragment the request queue field is typed as com.a.a.s. It is created with com.a.a.a.z.a(getActivity()) in the setup code, and loadClassList submits the ClassRequest through requestQueue.a(loadClass). Judging by how these are used, they map to Volley's RequestQueue, Volley.newRequestQueue and RequestQueue.add. I will use those fully qualified Volley names in place of the unclear ones. I am not adding imports because the rest of the project writes them inline the same way. The calls map one to one, so the queue is still built in the same place, loadClassList still shows the dialog first, and the same listeners are wired up.

The same substitution applies to MainFragment, Basket, Start, setup, UserUpInfo and Orders_list. ImageLoader and StringRequest get the same treatment there. ClassRequest probably extends the same request base, so it still needs a look to make sure it compiles against the real Volley types. A test should confirm that loadClassList queues one request and that the success and error listeners still fire.